The large-file screen's view model exposes its LiveData fields and file lists as raw types. Every screen that observes them has to cast values, and the compiler cannot catch a wrong type. The size text it posts, both the running total during a scan and the final total, also has to come from the project's shared byte-size formatting helper, so the number and unit split agree with other screens. I want the view model's public state typed properly, lists of file groups and files included, and both size displays fed by the shared split of value and unit.

Right now every LiveData in LargeFileViewModel is declared as a bare MutableLiveData. That covers sizeValue, sizeUnit, loading, totalSizeText, permissionGranted, lastPath, totalValue, totalUnit and typeGroupsLive. The category lists typeGroups, videos, images, audios, documents and others are bare Lists too. The code compiles, but each observer gets an Object back and has to cast it, and nothing stops a wrong type from being posted. The size display calls SizeFormatter.formatSizeParts in two places: once when the scan finishes, for sizeValue and sizeUnit, and once per file, for totalValue and totalUnit. The shared SizeFormatter in app.cleaner.util provides splitSize, which returns the value and the unit as a two-element array. So both calls should go through splitSize, since that is what the shared helper offers.

The fix is to add type arguments that match what is already posted. Strings go to the text fields, Boolean to loading and permissionGranted, and List<ItemGroup> to typeGroupsLive and typeGroups. The five category lists become List<MediaFile>. ItemGroup.items is becoming List<MediaFile> in the same change, so assigning videos, documents and others to a group's items stays type-correct. I'm leaving the existing ((ItemGroup) typeGroups.get(n)) casts alone. They are redundant once the list is typed, but harmless, and this change is about typing the public surface. CleanViewModel is getting the same kind of treatment, which keeps the two view models consistent. I considered keeping a local wrapper for the old formatting call and decided against it, because it would just duplicate unitIndex and the units table.

For edge cases, splitSize formats with "0.##" in Locale.US. That means at most two decimals, no trailing zeros and a dot separator whatever the device locale. Zero bytes gives "0" and "B". Values beyond TB stay in TB, because unitIndex stops at the last unit. I haven't checked whether the old helper produced exactly the same strings, so the displayed text may change slightly, for example "1.5" where a fixed number of decimals would have shown more digits. That's acceptable and is actually the consistency I'm after.

Fragments or adapters that observe these fields probably cast today. They still need a look: those casts become unnecessary, and any that cast to a different type will now fail to compile, which is the point. A test should pin down splitSize(1536) returning "1.5" and "KB", and zero returning "0" and "B". It should also check that finishing a scan posts the split value and unit to sizeValue and sizeUnit, with typeGroupsLive carrying the same typeGroups list.